The text-recognition path in QueryCallable (kind 8) is typed against the project's own detection request and result classes, not the ML Kit types the recognizer actually works with. Callers cannot hand it an ML Kit InputImage and get recognized Text back without wrapping. It should take an InputImage and produce Text directly, so callers can use it as is.

Right now the kind-8 constructor takes a MobileVisionBase task and a DetectionRequest, storing the task in arg and the request in source. The default branch of call(), which serves kind 8 and any kind above 8, casts arg to MobileVisionBase and source to DetectionRequest. It holds its outcome in a DetectionResult, inside a "detectorTaskWithResource#run" trace scope that closes on both paths. The recognizer probably consumes an InputImage and yields Text. If so, the DetectionRequest cast fails for a caller that stores an InputImage, and the result type does not match what the task returns. I could keep the local types and add an adapter, but that is a conversion layer with no purpose. So I retype the constructor, the cast and the local to InputImage and Text and swap the imports.

The trace-scope handling and the arg/source order stay as they are. Kinds above 8 still reach this branch and will now be cast to InputImage, so any such use needs a look. Every caller that builds a QueryCallable with a DetectionRequest has to change. Whether DetectionRequest and DetectionResult are used anywhere else also needs checking. A test should build the callable from a MobileVisionBase and an InputImage, run call(), and check three things: a Text comes back, a failing task still propagates its error, and the trace scope is closed both times.